Deleting comments misbehaves after the first one. On a second delete the comment disappears from the list right away, before the server has answered. Each later delete also shows the "删除成功" toast several times and refreshes the list again for every earlier delete. The app should remove a comment from the adapter's list only once the server confirms that specific delete, and show one toast for it. The screen should then match what the server actually deleted.

Today the delete click calls commentViewModel.deleteComment and then attaches a new observer to getDeleteCommentMutableLiveData() with the context as lifecycle owner. That LiveData belongs to the activity, so it keeps the last delete's result. When a new observer is attached while the activity is active, LiveData hands it that stored value at once. So from the second delete on, the comment is removed from commentList and the adapters are notified before the request returns. The observers are also never removed. They pile up, and every old one runs again on each new result: repeated toasts, repeated notifyDataSetChanged calls, and remove calls for comments that are already gone.

I'll keep the shared LiveData and attach an observer per delete, but make it a named Observer so it can remove itself with removeObserver(this) on the first real result. To skip the replayed value, I'll hold a one-element boolean array that is true while observe() runs and set it to false right after. Any call that arrives inside observe() is the stored value and is ignored. I prefer this to an event wrapper or a consumed flag on the ViewModel because it stays inside this click handler. The skip works only because the replay happens during observe(). If the owner is not yet started, the stored value would arrive later and get through, which probably does not happen from a tap.

A test should delete two comments one after the other. The second should stay visible until its own response arrives, and each delete should show exactly one toast. What the ViewModel posts when a delete fails still needs a look.